The user-attribute helper cannot do everything it needs through an instance's data tracking. It can record a generic user or device attribute, but it has no way to set the user's unique id or an alias. A unique id should also be kept as the "uid" identity on later batches, not only sent as an event. Callers also need to reach the tracker's instance.

Today `AttributeTracker` offers only `track(context, attribute, isUserAttribute)`. It picks `EVENT_ACTION_USER_ATTRIBUTE` or `EVENT_ACTION_DEVICE_ATTRIBUTE` and sends one event through the instance's CoreRepository, with the attribute's name and its value as a string. Its `sdkInstance` is private, and `DataTracking` does not keep its instance at all. So the user-attribute helper, once it has the coordinator, cannot see which instance it belongs to, and it has no call for a unique id.

I'll make both `sdkInstance` properties public and add three calls:
- a shorthand for user attributes;
- a unique-id setter that merges `"uid"` into the repository's existing user identities and also tracks the attribute as a user attribute;
- an alias setter that does the same, since an alias is a new unique id for the same user.

Merging with `+` on the stored map keeps the other identities and replaces any earlier uid, which is what the alias needs. The value is stored through `toString()`, the same as the event payload. `SdkInstanceHelper` builds a new `DataTracking` on every call, so no state should live in the tracker. The identity goes to the repository's shared preference instead.

Callers elsewhere, such as the extra coordinator accessors, still need a look so they all reach these methods. A test should check three things:
- after setting a unique id, the identities hold `"uid"` with that value and keep the earlier entries;
- an alias overwrites the uid;
- each call still tracks one `EVENT_ACTION_USER_ATTRIBUTE` event.